On the drug-control management screen, a company with two contact persons and two inspectors does not show all of its rows. The second row in the contacts list or the inspectors list gets cut off at the bottom edge of that list. Every row should be visible in full, and the page as a whole should scroll instead. Otherwise users cannot see or check everyone they have added.

I want a test in CompanyTest that pins down the complaint. The test registers a company with phone 13631000910 and opens DrugControlManagementActivity through the manager screen's rl_drug_manager entry. It waits until recycler_content1 has one row and taps that row's img_add to add a second contact. Then it taps img_add on the first row of recycler_content2, which opens AddInspectorActivity. There it waits until the staff list contains "李二", picks "张一" and "李二", and confirms back to the management screen. For both recyclers the test checks that there are two children and that the second child's bottom is at or above the recycler's height, so no row is clipped by its list's edge. It also checks that the second inspector row's tv_name reads "李二", so the row is the right one and not just present.

The check is on layout bounds rather than the adapter item count, because the bug is visual: the items probably exist but the list's own height cuts them off. The actual fix is in the screen's layout, probably letting the lists size to their content inside a scrolling parent. That still needs a look. I rely on the existing helpers inRow, tapRow, rows and waitFor instead of adding new ones.